Several data classes, toString() methods and composable layouts call string-building, hash-combining and composition helpers on the shared utility class by names it does not define. Among them are the short names e and d, a boolean-combining variant, a composite-key-hash update, a lazy factory and a tween factory. Those call sites cannot compile. The utility class should answer to every name the callers use, with the same behaviour as the helper each one stands for, so the project builds again without changing what any existing caller receives.

The utility class already has the real work in a small set of helpers. appendStringChar builds text ending in a char. hashCombine and hashBoolean fold ints and booleans into a hash. hashString handles a string field. appendLong, appendInt and appendIntString build keyed messages, and startGroup produces a NoWhenBranchMatchedException while touching the Composer. Callers elsewhere use other names for these same operations: several spellings for each hash combination, a few for string appends, and seven for the no-branch exception. Two of the names are single letters, e and d. The callers also expect this class to apply a composite key hash, create a Lazy from an int mode, and build a TweenSpec from an int mask.

The simplest fix that keeps one source of truth is a thin delegating method per missing name, with each one forwarding to the existing helper. I could rename every call site to the canonical helper, but the call sites are spread across many files and the same approach is being taken in Strings2 and HashCombiner. Following it here keeps the layers consistent. Copying the bodies into each alias would let them drift apart, so every alias is a one-line forward.

Some targets live in other classes. combineFloat forwards to Strings2.hashFloat. surround forwards to Strings2.concat with a char, a prefix and a value. I still need to confirm that Strings2 has those exact signatures, because the Strings2 concat overloads I know of take a StringBuilder. The surround parameter order, suffix first, looks odd, and it has to match what that concat overload expects. lazy and tweenSpec forward to FlowUtils.lazy and FlowUtils.tween. In FlowUtils, the int mode is treated as ordinal + 1 into LazyThreadSafetyMode. The mask bits select the defaults: bit 0 keeps the 300 ms duration, bit 1 means no delay, and bit 2 means FastOutSlowInEasing. A mode outside 1 to 3 will throw an index exception, and I am not guarding against that in the alias; the alias should behave exactly like its target. applyCompositeKeyHash forwards to Updater.setCompositeKeyHash with a raw Function2, so that needs the Function2 import. Updater and Composer also have to be resolvable in this file, which still needs a look.

Overloading is a risk. The single-letter names e and d, and the generic names lazy and join elsewhere, must not collide with an existing method of the same arity in this class. Differing only by return type would not compile, and close parameter types could make existing calls resolve differently. Before adding them I need to check that MiscUtils has no other e, d, lazy or tweenSpec.

Nothing else in the class changes. logError keeps its behaviour, and the new methods sit after it. The sibling classes get matching alias sets for the names their callers expect, and FlowUtils is new, so those need to land together with this file for the build to succeed.

A test should check, for a few representative inputs, that each alias returns exactly what its target returns: the same string from the append aliases, the same int from the hash aliases, and an exception of the same type from the startGroup aliases. For lazy, it should check that modes 1, 2 and 3 map to SYNCHRONIZED, PUBLICATION and NONE. For tweenSpec, it should check that a mask of 7 gives 300 ms, no delay and the fast-out-slow-in easing, and that a zero mask passes the given values through unchanged.